Nothing checks how the home screen answers a request for a local video's thumbnail. The Unity side asks HomeActivity's getLocalVideoThumbnail for a picture of a video on the device. It should get back an image of the video's first frame, written as a JPEG to the app's thumbnail location. A repeat request should be answered from that saved file rather than by extracting the frame again. Without a test, a regression could hand Unity an empty or wrong file, or re-decode the video on every scroll, and go unnoticed. A test should cover this.

HomeActivityTest already has what this needs. `open()` starts the activity, `TestApplication.placeVideo` puts a media file on the fake device, and `sent(object, method)` returns the JSON message the activity sent to Unity. The poster test next to the new one fetches an image and checks the answer's "uri". The thumbnail path is probably the same kind of call: object name, callback name, a fallback image ("/nofile.png") and the video path. Writing to the temp folder probably needs storage permission. So the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application through `shadowOf`, which stands for the user allowing storage at first start.

I don't want to check only that some file exists. The test should check three things. The file lands exactly at `BitmapUtils.getLocalVideoThumbPath(video)`, so the storage location is fixed. It is really a JPEG, which I check by reading the first two bytes with `Files.readAllBytes` and comparing them to 0xFF 0xD8. And it decodes through `BitmapFactory` to a width of 160, which ties it to the frame taken from the placed video and not to the fallback image. I still need to confirm where the 160 comes from, probably the frame size the test video yields. The first answer's "uri" is read as a plain file path here, unlike the poster test, which parses a URI.

The second half covers the cache. It calls `getLocalVideoThumbnail` again with the same arguments and expects the answer to be "file://" plus the thumbnail's path, meaning the saved file is reused. This second answer has a different form from the first, so the test records each form exactly. The only supporting work is the new imports: Manifest, BitmapFactory, BitmapUtils and java.nio.file.Files. Files is fine because this runs on the JVM under Robolectric. No production code needs to change for the test itself.